Several binding classes, this one among them, link each included child binding back to the parent by writing the child's `containingBinding` field directly. This wiring should go through a single, consistent path across all bindings. That way the parent link is set up the same way everywhere, and any logic tied to it stays in one place.

Right now the constructor of ReminderPageBinding handles its toolbar, nextButton and bottomSheet includes one at a time. Each gets a null check, and then the child's `containingBinding` is assigned `this`. The same hand-written assignment appears in many other generated-style bindings, such as SessionWorkshopsBindingImpl, RateAppBinding and SeriesDetailBinding2. Reaching into another binding's field means that anything that should happen when a child is attached can't be added without editing every site. I'm routing each link through setContainedBinding on the parent instead. I'm keeping the null guards, because an include can be absent in some layout variants.

Order matters here. The links must still be made before setRootTag and invalidateAll, so that the first bind sees a fully wired tree. I'm leaving the surrounding tag-clearing untouched. The other bindings get the same treatment. Some of them also change cast and parameter types, for example to VisibilityBindingBase or LifecycleOwner, and those types probably need checking against their superclasses. A test should check that after construction each non-null include reports this binding as its container, and that a change inside the child triggers a rebind of the parent.